The analytics calls in the one-key feed binder are hard to read. Reporting a feed click or a view-article stamp goes through methods with single-letter names on StatisticalUtil and ViewArticleCommiter. Anyone maintaining the click handlers cannot tell from the call what is being recorded, or how one variant differs from another. The statistics helpers should have descriptive names, and every caller across the app should use them. The data sent and the moment it is sent must not change. Existing feed and article reporting has to stay exactly as it is while the code becomes understandable.

In this binder, each click branch opens its target. That can be a web intent, an article through aricleJumper, a link jump, or a shop intent from ShopRouter. Then, when feedBvo is not null, the branch calls StatisticalUtil.j with the feed id, feed position, item type, "" + adId, the literal "2" and adGroupKey. One branch also records a view with StatisticalUtil.a(ViewArticleCommiter.d(clipId, itemId, position, CatType.UNKNOW)) before logging and opening the article. Nothing in those names says "feed click" or "article stamp". Other holders use StatisticalUtil.i for the same kind of feed click, just without the ad group key. A reader has to open the utility to learn that i and j are siblings.

I want to rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two spellings for every call, and the cryptic ones would keep spreading. I'll give the two feed-click variants one name, commitFeedClick, as overloads. The five-argument form matches the old i and the six-argument form with adGroupKey matches the old j. The plain stamp submit becomes commit, and the stamp builder used here becomes buildStamp. Since adGroupKey is a typed variable and adId is turned into a string here, the six-argument call should resolve to the right overload without casts.

One point needs a look before I settle the names. Elsewhere ViewArticleCommiter.k is also heading toward buildStamp. If d and k take the same parameter types but build different stamps, folding them under one name would either fail to compile or quietly send the wrong stamp. In that case I would keep them apart. The same check applies to the renamed clip-view call on ViewClipCommiter and to the product stamp helpers. I need to update every caller in the project, not just this binder, including the group/street fragment and the article holder views. The feedBvo null guards and the "2" marker stay as they are.

A test should pin down that each renamed entry point produces the same trace action as before. That means the same feed id, position, type, link id, marker and ad group key for a feed click. For the stamp, the JSON that ViewArticleCommiter.getAction produces for a given clip id, item id, position and CatType.UNKNOW should also be unchanged. A check that the five- and six-argument feed-click calls go to distinct reports would catch any overload mix-up.